The login screen's host interface uses method names that describe a different screen. The Google button calls loadTypeDetails, Facebook calls loadTypeOptions, portal login calls loadTypes, register calls loadCustomers, privacy calls clearSelection and support calls cancel. The callbacks are also raw Function1. Anyone reading or implementing the host has to guess what each method is for, and nothing checks that a listener takes a Boolean. The login fragment's calls should say what they actually do: log in with Google, log in with Facebook, open portal login, register, privacy policy and support. They should also use typed callbacks, and the behaviour should stay the same.

LoginFragment talks to its host through mCallback, typed as ReimbursementTypeView. The Google, Facebook and portal handlers each lock the shared button state, turn on their own spinner, and call a host method with a lambda. Only that lambda clears the spinner and re-enables the buttons. The methods have names like loadTypes, loadCustomers, clearSelection and cancel, and the interface's doc says "Type selection screen". None of that matches a login screen. The callbacks are raw Function1, so the Boolean the fragment expects (isLoadingResult, isLoadingFacebookResult, isLoadingPortalResult) is only a convention.

I'll rename each host method after the button that uses it. Google becomes loginWithGoogle, Facebook becomes loginWithFacebook, portal becomes openPortalLogin, register becomes openRegister, privacy becomes openPrivacyPolicy and support becomes openSupport. The listeners become Function1<? super Boolean, Unit>. I could keep the old names and only fix the comments, but then every host implementation would still read wrong. The interface name itself could also change, but that spreads the change much wider. I'll keep ReimbursementTypeView and just correct its doc to say it is the login host. The same problem shows up in sibling interfaces: DocumentLoadView, StatusView, InvoiceView and ReadyNotifier. Those get typed listeners, and all but ReadyNotifier get meaningful names too, and their call sites need updating to match.

Nothing about behaviour should change. The comments in the fragment that name the host method have to follow the rename. That includes the note that the screen stays locked if loginWithGoogle never invokes its callback, and the note that registering only locks the shared state until openRegister reports back. The CtxClass parameters on onPrivacyClick and onSupportClick stay unused, as before. Java hosts implementing the interface need their signatures updated. Because the listener is now generic, a host that passes something other than a Boolean will fail to compile instead of failing at runtime. Kotlin lambdas written as (Boolean) -> Unit should fit ? super Boolean without any trouble. I still need to check the host activity that implements the interface, since it has to be renamed in step.

A test should use a fake host and check that each button reaches the intended method. Google should reach loginWithGoogle, privacy should reach openPrivacyPolicy, and so on. It should also check that invoking the listener with false clears that button's spinner and re-enables the shared buttons, and that a host which never calls back leaves them locked.